The download listener base class overrides callbacks named c, d and g, which say nothing about what they mean. Anyone writing a listener cannot tell which one reports fetch start, progress or end. The fetch callbacks should carry readable names so listeners are easy to write and review.

EmptyDownloadListener gives no-op bodies for every DownloadListener callback. Three of them, c, d and g, each take a task, a block index and a long offset, and nothing in their names says what they do. The sibling callbacks already have real names like taskEnd, downloadFromBreakpoint and connectTrialStart. From how they are used, c is probably fetch start, d fetch progress (the record listener in DownloadTaskManager stores its bytes as the progress length), and g fetch end. So I rename them fetchStart, fetchProgress and fetchEnd. Parameter names and signatures stay the same, so this is a pure rename.

An override only compiles if the interface declares the same names, so DownloadListener itself has to change in the same step. Every caller has to follow too: DownloadListenerGroup's forwarding overrides and its comment, and the record listener's progress override and its super call. The same cleanup also reaches the single-letter builder and task calls in DownloadTaskManager, such as enqueue, execute and getFile. I still need to check for any other overrides. A test should run a real download through DownloadTaskManager and confirm that the progress and end records are still written to the cache.